When a stored contact has no name row yet and a last or first name is then set, saving does not persist that name to the contacts provider. It should: the name needs to be inserted on the next save, whether the object is an aggregate contact or a single raw contact. Two smaller problems also need fixing. A cloned contact's name fields should belong to the clone, not still be tied to the original. Assigning the read-only Source property should report the proper "read-only property" error message.

The save method builds one batch. It starts with the operations from getPendingOperations(), which the setters queue, and then adds one operation per sub-collection row that is new (row id below zero) or dirty. The name is held in nameParts, which carries its own rowId. Nothing in the batch covers the case where nameParts has no provider row (rowId < 0). Probably the name setters only queue updates against an existing row, so a contact that never had a name row silently loses the name. I will add an insert for nameParts right after the pending operations, so it still runs ahead of the row operations. It only applies when nameParts exists, its rowId is negative, and the last name or first name is not empty. That way an unset name does not create an empty row.

The insert needs a raw contact id. If isRawContact() is true, rowId is already that id. Otherwise I query ContactsContract.RawContacts for the first _id whose contact_id matches rowId, using CursorUtils and closing the cursor in a finally block. If no raw contact comes back (-1), I skip the insert rather than send a broken operation. I am not creating a new raw contact; that is a larger change. Tests should cover an aggregate contact and a raw contact with no name row, a name-only-first case, an empty name (no insert), and a contact that already has a name row (no duplicate insert).

In getClone, nameParts.copy() probably produces a NameParts still bound to the original WDContact, since NameParts is an inner class. I will build it with localWDContact.new NameParts(lastName, firstName) and copy rowId over, so that renaming the clone stays on the clone. Finally, the PROP_SOURCE error uses the key "PROPRIETE_LECTURE_SEULE". The message lookup probably expects the '#'-prefixed form, so I will change it to "#PROPRIETE_LECTURE_SEULE".